In SongHelper, the helper that turns a cursor row into a Songs object is named cursorToGetterSetter. That name describes an old getter/setter holder class, not what the method returns, so readers get misled. Give it a name that says it produces Songs. Keep the getAllSongs comment that refers to it accurate. Behaviour must not change.

cursorToGetterSetter builds a new Songs and copies columns 0 to 3 into it: id, name, category and favourite. It leaves out showName at index 4. getAllSongs runs "SELECT  * FROM songs", walks the cursor with moveToFirst and moveToNext, and calls the helper once per row. The method's name is the only thing wrong. It sounds like a generic getter/setter type, while the return type is Songs. I'm renaming it cursorToSongs, which follows the usual cursorToX pattern. The comment in getAllSongs that explains the column-order assumption names the helper, so it has to change as well, or it will point at a method that no longer exists. While editing, I'm also dropping the extra parentheses around cursor.getString(0) in the setID call. Nothing is semantic here.

The helper has package-private visibility, so other classes in the same package could call it. I still need to check that nothing else uses the old name before renaming. A test only needs to confirm that getAllSongs returns the same Songs fields for a populated table and an empty list for an empty one.